The Robolectric tests, GameRoleSelectHelperTest among them, pin the plain android.app.Application as their application. This means they never run under the app's own application class and its setup. They should run under whatever application the project's test configuration supplies, so they exercise realistic app state.

GameRoleSelectHelperTest carries a class-level @Config(application = android.app.Application.class). That overrides the application Robolectric would otherwise pick. VipImageViewTest, ContactSelectSortPopupWindowTest and CircleContactFragmentTest carry the same override. I want these tests to use the default application resolution, probably the manifest's application or a project-wide Robolectric config. To get that, I drop the annotation and its now-unused Config import. I could instead point each @Config at a specific application class, but that repeats knowledge per test. Removing the override keeps a single source of truth.

The edge case is setup. The real application may now run initialisation that these tests never saw before, such as logging or storage setup. Any failure there needs a look, not a quiet return to the override. Other code touched alongside this, like LogUtil and SessionCleaner, may be related, but I should confirm that. The existing assertions on picked items, toasts and dialogs should pass unchanged, and that confirms the application swap is transparent.